Taking a screenshot of a web page can crash the app. With the X5 engine this happens when the page reports zero or negative content size, for example before it has finished loading. With the system WebView the captured image comes out clipped when the page is zoomed. Capture should fail gracefully when there is nothing to capture, and should include the whole visible content at the current zoom.

Today `captureX5Snapshot` passes `getContentWidth()` and `getContentHeight()` straight into `Bitmap.createBitmap`. That call throws when either dimension is zero or less, which is probably what a page reports before layout has happened. I read the two values into locals and return null if either is not positive, so no bitmap is created at all. I chose this over clamping to 1x1, because a tiny blank bitmap would look like a valid screenshot. Callers of `captureX5Snapshot` still need a look to make sure they handle a null result.

In `captureDrawingBitmap`, `getScale()` is already read but never used. The bitmap is sized to the unscaled content size, while `draw()` renders at the current zoom, so a zoomed page is cut off. I multiply both dimensions by `scale` and then cast. That path has no guard against non-positive sizes, so a zero size there would still throw and is worth checking later. A test should pin down a null return for an X5 page with zero size, and a bitmap sized to the content size times scale for a zoomed page.